The shared Compose text style helper `defaultTextStyle` is being renamed to `textStyleDefault`, and call sites need to follow so the project keeps compiling. The rank criteria card still uses the old name. It should use the new one, with text appearance unchanged.

Inside `ItemCriteriaCard`, the title `Text` takes its style from `defaultTextStyle()`, imported from `ua.com.wl.presentation.compose.text_style`. That helper is being renamed to `textStyleDefault`, so this file stops compiling unless both the import and the call change. I am not adding a deprecated alias under the old name. Keeping the old name would leave two spellings for the same thing, when the point is a consistent naming scheme. The sibling `weightedTextStyle` import is left as it is here. Whether it gets a matching rename is a separate call for the helper file itself.

The other call arguments for this title stay exactly as they are: text alignment, ellipsis overflow, max two lines, and padding. The only edit is the style reference. Other composables that call `defaultTextStyle` probably need the same update, and I will search the project for leftovers. There is no behaviour to test beyond a successful build. A screenshot comparison of the card would confirm the title still renders the same.